On the template detail screen, tapping the share icon does nothing today. It should open the system share sheet with the template's share text, meaning its subject and body, exactly as the copy icon copies them. Users can then send a template straight to another app.

The template detail activity hands its share icon to ActionDispatcher with index 9, the activity as target and the view model as argument. The dispatcher's `when` handles 6 (copy a synonym word) and 13, but has no case for 9, so the tap never produces a share. I'll add a case 9 that casts the target to TemplateDetailActivity and the argument to TemplateDetailViewModel. It reads `templateData.value` and passes `buildShareText(activity)` to the `shareText` helper from app.util3, which sits next to the `copyToClipboard` helper already used here. Building the text through the same builder the copy path probably uses keeps copy and share identical, rather than assembling subject and body a second time.

The template data can be null before it loads. In that case I fall back to an empty string with `orEmpty()` rather than skipping the share. The casts assume the index-9 wiring stays exactly as the activity sets it up. The activity's layout and listeners are being reworked, so I still need to check that the share icon is still bound to index 9. A test should confirm that tapping share with loaded data opens a chooser carrying the same text the copy icon copies, and that tapping with no data does not crash.